The search-by-properties code in this service repeats a hand-written block that decides whether a resource is listed: it intersects the caller's keys with the keys it compares, then trims the result list through an ArrayList cast. The same block is copied across many services. I want one shared place for this rule, so a fix lands once, with exactly the same matching behaviour.

Today the method builds comparedKeys by copying resourceProp's key set and retaining only the property names this service compares. For each resource, the loop appends one endpoint reference per matching key. Afterwards `added = eprList.size() - before`. If anything was added, it clears `subList(added == comparedKeys.size() ? before + 1 : before, size)`. A resource that matches every compared key is therefore kept exactly once, and a partial match is dropped entirely. The same lines sit, nearly word for word, in VlanService, SubnetworkService, TerminalServerService, the storage template services and others. Each copy builds a throwaway list and casts the Collection to ArrayList.

I'll move this into two helpers, probably on the shared ODIService base: one counts how many of the given names appear in resourceProp, the other keeps a single entry or clears the resource's additions. The callers only need the count, not the key list. Each service still passes its own name array, because the compared keys differ per service. The Arrays import then becomes unused and goes. Every listed service changes the same way. Tests should pin down three cases: a full match is returned once, a partial match is excluded, and no match still yields null rather than an empty array.